On the HSA "Interest options" page, a user can pick the high-yield or the standard interest option, but nothing sends that choice to the server. The page needs a working save control, so the chosen option is submitted and is still selected when the user comes back to the page.

HighYieldFragmentBinding exposes the toggle, the HSA and FSA panels and buttons, the disclosure text, detailsButton and learnMoreButton. It has no field for the layout's save button, so HighYieldFragment cannot attach a click handler that calls viewModel.submitHighYield(account). The binding's constructor takes each view as a parameter. Adding another parameter would change every caller and generated subclass. Instead I look the button up with root.findViewById(R.id.high_yield_save_button), the same way FragmentInvestmentsBinding resolves transferToInvestments. If the id is missing from the layout, the field is null. The fragment uses binding?.highYieldSaveButton?, so a null field just means no handler is attached. HighYieldViewModel also needs a Koin definition in AppModules for the fragment to resolve it.

A Robolectric test should sign in, open the first home account's "Interest options" page, and confirm the standard option starts out selected. It then picks HSA, saves, and waits for the tab layout to appear. After returning home it reopens the page, which reloads the account from the server, and checks that the HSA button is now the disabled, selected one.